The help list's comment callbacks for the first page and for load-more no longer match the comment loader's callback contract. As a result, the list does not build and loaded comments or the loading footer would never reach the list. Both callbacks need to line up with the loader again so paging works.

NewCommentLoadCallback implements CommentLoader.CommentLoadCallback, but it overrides onLoaded and onLoadStarted. The loader's interface declares onCommentsLoaded, with the same parameter list, and onLoadStart. Because both methods carry @Override, the class fails to compile. Even without the annotation, the loader's LoadTask calls onLoadStart from onPreExecute, so setLoadingMore would never run. The result handler is probably called from onPostExecute.

I am renaming the implementations rather than the interface. The loader is the shared contract, and MoreCommentLoadCallback has to follow it the same way, including its retry call that becomes load instead of loadComments. The parameter lists and method bodies stay as they are: the tracer calls, the hasMore handling on API and HTTP failures, and setLoadingMore. Any other implementers or callers of the old names still need a check.

A test should confirm that starting a load puts the list into its loading-more state. It should also confirm that a result or an exception reaches the renamed handler with the same values the loader passes.